The add-student screen is only partly covered by tests. The coverage skips the registration package, so nothing checks that the chosen package ends up on the new student record. Nothing covers the case where a coach types the phone number of someone who already has an account either. In that case the app should offer to bind that user, attach him to the coach, and open his student record.

The tests also depend on a helper that writes the shipped dictionaries into preferences directly, which is not how the app gets them. The suite should exercise these flows the way the app actually runs.

Right now the add-student test class starts the fake backend in setUp and then calls storeDictionaries from StudentKit. That helper reads the dictionary JSON from the assets folder and writes each type into preferences, including an "examSubject" copy of the subjects. Its own comment says it imitates a dictionary sync that no present code calls. The form test fills in name, phone and test phase, confirms the phase dialog, and checks for "科目一". Then it skips the registration package, leaving only a "//PACKAGE" placeholder, saves, and checks name, coachId and subject on the stored row. The package therefore goes untested, and the test rests on state the app never produces by itself.

I am dropping storeDictionaries from the test and deleting it from StudentKit. The subject dialog still has to offer "科目一" without it. So I need to confirm how the dictionaries now reach the app during the test, probably through a sync against the backend or a fallback in the dictionary code. If they don't, that assertion will fail. Seeding preferences by hand would keep the test green while hiding whether the real path works, and that is the reason for removing it.

For the package, I click the registration package field and wait until the shared SelectDialog is showing with the title "报名套餐". SelectDialog keeps one static selectDialogAdapter, and the previous dialog for the test phase may still be referenced. A plain "is showing" check could match the wrong one, so checking the title is necessary. I also wait instead of asserting at once, because the package list probably loads asynchronously from the backend. After confirming, the field should read "C1普通班". The saved row's admissionsId must equal the id of that package (the pack object the test holds), which ties the UI choice to the data actually sent.

The second case is a phone number that already belongs to a user. I sign up a student through TestLogin, look up his user id, and log in as a new coach. Then I build AddStudentActivity directly with Robolectric, without going through MainActivity, since only this screen matters here. Typing the number into addMobile should prompt the question "该学员已注册，是否绑定该学员？". I wait on ShadowDialog.getLatestDialog() because the lookup runs in the background. Confirming through dialog_cancel_booking_confirm should finish the activity and start MyStudentDetailActivity with the user id as the "id" extra. The student table should then hold a row keyed by that userId with the new coach's id and the registered name. This checks the binding on the backend as well as the navigation.

While I am here I replace the fully qualified org.robolectric.Robolectric in the incomplete-form test with the import. I also add the imports for Intent, ShadowDialog and MyStudentDetailActivity.

Other tests change alongside. ScanUserTest becomes a pure decoding test: it checks which profile activity a scanned code opens and with which id, for both student and coach codes. The profile content and the friend request move into a new ViewProfileTest that feeds the scanner result directly. Any other caller of storeDictionaries has to be cleaned up too, so I need to search for remaining uses before deleting the helper. Once it is gone, the imports it alone used in StudentKit (PreferencesUtils, JsonElement, RuntimeEnvironment, FileReader, StandardCharsets) come out as well.